The activity component still types its provider fields and its SwitchingProvider against io.ApplicationSource, and it memoizes them through the helper cg.b_2.a, whose purpose is unclear from its name. The service component, the ViewModel factories, HiltViewModelFactory and the scoping DoubleCheck are moving to the standard javax.inject Provider and Dagger/Hilt types. This class has to follow, or it will no longer fit the code that reads its fields. Each activity-scoped object must still be created once per component, and the FAQ providers must still come up in the order the case dependencies need.

Right now ActivityComponent declares six provider fields as ApplicationSource: useCaseProvider, helpProvider, interactorProvider, stateProvider, permissionProvider and dataSourceProvider. The constructor fills each one by passing a SwitchingProvider with a fixed switch id through cg.b_2.a. SwitchingProvider implements ApplicationSource and uses an unchecked cast in get(). So each field's type argument has to match the case its id selects. A wrong pairing only fails where the value is later used.

The rest of the injection code is moving to javax.inject.Provider. ServiceComponent now holds a Provider<ActivityRetainedLifecycle> and wraps its ConfigProvider with dagger.internal.DoubleCheck.provider. ViewModelFactories exposes a Map<String, Provider<ViewModel>>. HiltViewModelFactory's entry point returns a Map<String, Provider<ViewModel>>. The scoping DoubleCheck now takes and returns Provider. If this class keeps ApplicationSource, its fields and SwitchingProvider no longer line up with what those pieces expect.

I'll follow the same pattern ServiceComponent uses. Import javax.inject.Provider and dagger.internal.DoubleCheck, and drop the io.ApplicationSource import. Retype the six fields as Provider<...> with the same type arguments. Make SwitchingProvider implement Provider<T>. Replace each cg.b_2.a call with DoubleCheck.provider. I could leave cg.b_2.a in place and just retype, but it would probably no longer accept or return the new type. Using DoubleCheck.provider also makes the memoizing intent readable at the call site, and keeps one idiom across the components. Whether cg.b_2.a should be removed project-wide still needs a look, since other classes may call it.

The switch ids and type arguments stay exactly as they are: 0 for InstallmentInteractor, 1 for AdjustInstallmentActions, 2 for ProgressView, 5 for FaqDataSource, 4 for FaqInteractor and 3 for FaqPresenter. The order also stays 5, 4, 3. Case 3 reads useCaseProvider and case 4 reads dataSourceProvider through activityComponent, so both fields must be assigned before helpProvider.get() is first called.

There is one behavioural point to keep in mind. The scoping DoubleCheck calls getClass() on its argument, so a null provider throws, and it returns an existing DoubleCheck unwrapped instead of nesting it. The Dagger DoubleCheck is probably the same in both respects. Nothing here passes null or an already wrapped provider, so that should not matter. Cases 2 and 3 read activityComponent.activity, and wrapping does not change which component a SwitchingProvider belongs to, so each activity still gets its own instance. Callers that read these fields as ApplicationSource, such as ActivityComponentBase or injectors elsewhere, will need their types updated too.

A test should build an ActivityComponent and check, for each of the six fields, that two get() calls return the same instance. It should check that helpProvider.get() succeeds straight after construction, which would catch any future reordering that leaves useCaseProvider or dataSourceProvider unset. It should check that each value has the class its field declares, which guards the id-to-type pairing. And it should check that two ActivityComponents built for different activities do not share the ProgressView or FaqPresenter instances.